Two problems with the ffmpeg conversion thread. If no PSP movie settings are configured, it gives up before its done and finish callbacks run, so the progress monitor never closes. Also, extra spaces in a user-supplied option string turn into empty arguments passed to ffmpeg. Both should be handled cleanly.

When a custom option string is given, the executer splits it on single spaces and adds every piece to `param`. Doubled or leading spaces therefore produce empty strings, which ffmpeg probably receives as bogus empty arguments. The simplest fix is to skip zero-length pieces while keeping the existing split. Switching to a regex split would still leave a leading empty token for a string with leading spaces, so the length check is the sturdier option. Quoted arguments containing spaces stay unsupported, the same as today.

In the PSP branch, an empty `settings` array logs "psp setting not found" and returns from inside the loop. That skips the done and finish callbacks, and the progress monitor hangs. Breaking out of the loop instead lets those callbacks run. I still need to check that nothing between the loop and the callbacks assumes a conversion actually happened. Tests should cover an option string with repeated spaces producing no empty parameters, and an empty settings preference still invoking both callbacks.